The older playlist list page hangs when the server has no record of the album it is asked to show. The first page fails to load, but the page does not say so. It should show the usual network-error image in that case and stop the loading bar, the same way other pages signal a failed load. Without that, a user opening a removed or unknown album waits with no feedback. A regression test should cover this.

The older list page is the fragment with the oddly spelled name, AudioPlaystListActivityFragment, which sits next to AudioPlayListActivityFragment. It reads its album from the "PARMS_PLAYLIST" argument as a serialized AudioPlaylistModel and asks the server for the first page. When that request fails because the album is unknown, the page probably never moves into its error state. My guess is that the failure callback only handles later pages, or returns early, so R.id.pbar_network_error_loading keeps showing and R.id.img_network_error_default never appears. I still need to read the fragment's load path to confirm where the failure is dropped.

The fix belongs in that fragment's first-page failure handling. It should hide the loading bar and show the error image, reusing the same network-error views the layout already has rather than adding a new toast or dialog. I must keep the difference between first and later pages. A failure while paging further should probably leave rows already on screen and not blank the list. The callback can also arrive after the fragment is detached, so it should check that a view exists before touching it. I also need to check how the test harness answers an unknown album id: it must return a failure or an empty "no record" response for that id, not hang.

The test opens the playlist activity with album 201 through the existing open helper. It then adds the older list fragment to android.R.id.content with commitNow, passing an AudioPlaylistModel whose id is 999. It waits until the error image is shown, asserts that it is shown, and asserts that the loading bar is no longer shown. That pins down both halves of the expected state: the error appears, and the spinner stops.